The text, key-event, edge-effect and permission helpers in AppHelper depend on bare numbers: API levels such as 28 and 31, input-type masks, layout-direction and key codes, window features, and permission or app-op results like 0, -1 and -2. A reader has to know each value by heart to check the logic, and a wrong number would be easy to miss. I want these checks written against the platform's named values, with the same behaviour as today. The factory that returns a FontProvider or FontWeightDefaults should also be renamed to `createTypefaceMaker`, since its current name does not say what it builds.

Much of AppHelper compares against raw integers. `setFirstBaselineToTopHeight`, `getTextMetricsParams` and `dispatchUnhandledKeyEventBeforeCallback` gate on `SDK_INT` against 28. The edge-effect helpers use 31 and the notification path uses 33. `wrapCustomSelectionActionModeCallback` checks the range 26 to 27. `getTextMetricsParams` masks `inputType` with `0xf`, compares the result to 3, and treats a `layoutDirection` of 1 as RTL. The key dispatch code tests action 1, feature 8 and key code 82. The permission helpers return 0, -1 and -2 and compare app-op modes to 0. None of this is wrong, but every check has to be verified against memory of the platform tables.

The fix is to swap each literal for the constant that has exactly that value. The API levels map to `Build.VERSION_CODES`: P for 28, O and O_MR1 for 26 and 27, Q for 29, S for 31 and TIRAMISU for 33. The input checks use `InputType.TYPE_MASK_CLASS` and `TYPE_CLASS_PHONE`, and the direction check uses `View.LAYOUT_DIRECTION_RTL`. Key dispatch uses `KeyEvent.ACTION_UP`, `KeyEvent.KEYCODE_MENU` and `Window.FEATURE_ACTION_BAR`. The permission string becomes `Manifest.permission.POST_NOTIFICATIONS`. Results use `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, app-op modes use `AppOpsManager.MODE_ALLOWED` or `AppOpsManagerCompat.MODE_ALLOWED`, and the -2 result becomes `PermissionChecker.PERMISSION_DENIED_APP_OP`. Each of these has the value it replaces, so no branch should change. That needs the `Manifest`, `PackageManager`, `InputType` and `PermissionChecker` imports.

I am not reshaping any of the logic while doing this. The comparisons keep their direction and bounds, and the O to O_MR1 range stays inclusive at both ends. I am leaving the `textDirection` cases 2 and 3, the view tag id and the explanatory comments as they are. Mixing a rename of constants with a behaviour change would make a regression harder to trace.

In the two `superDispatchKeyEvent` fallbacks, `decorView?.keyDispatcherState` uses a safe call on `window.decorView`. Kotlin treats that as a platform type, and the same value is already passed without a null check to `ViewKeyHelper.dispatchUnhandledKeyEvent` just before. Passing `decorView.keyDispatcherState` directly makes the code consistent and drops the redundant operator.

`createCalibrator` maps type 0 and the default to `FontProvider(0)` and type 1 to `FontWeightDefaults()`. It makes typeface providers, so I am renaming it to `createTypefaceMaker`. Because it is `@JvmStatic`, both Kotlin and Java call sites in other files have to be updated. Probably some tests reference it too. A project-wide search for the old name should come back empty before this is done.

For tests, behaviour should be pinned down at the edges the constants now name. The baseline and text-metrics paths should be checked at SDK 27 and 28. The action-mode wrapping should happen at 26 and 27 and not at 25 or 28. The edge-effect distance should be 0 below 31, and the POST_NOTIFICATIONS shortcut should apply at 32 but not at 33. The permission helper should return 0, -1 and -2 for granted, denied and app-op-denied cases. A phone-class `inputType` on API 28 or later should still skip the direction-heuristic branch. A check that `createTypefaceMaker` returns the same instance types as before per type value would cover the rename.